In the config file parser, the local variables holding a parsed line's key and value are called `name1` and `value1`. These names are easy to confuse with `name`, the file name used for logging in the same method. Give them clear names. Parsing behaviour must stay exactly the same.

When a line matches the key/value regex, the loop in Config takes two captures from it. The first capture, lowercased, goes into `name1`. The third capture, the unquoted value, goes into `value1`. Both are then passed to `mLayeredConfig.add` together with `priority`, `curSection` and `name`. Here `name` is the source file name; it also appears in the "bad line" debug message. Having `name` and `name1` side by side in one call suggests they are related, and they are not. I'll rename the two locals to `key` and `value`, which also fits the comment's "gives key ... and value" wording.

This is a pure rename inside the loop body. The regex, the lowercasing and the argument order stay the same. The outer `name` is deliberately left alone, because renaming it would reach well beyond this block. I still need to check that `key` and `value` don't shadow or collide with other locals or fields used in this method. There is no behaviour change to test. Existing config-loading tests, if there are any, should still pass unchanged.